When content is shared from the feed, the screen it was shared from does not count the share. Its share count stays where it was, whether the share goes through QQ, Qzone or WeChat, or inside the app to a circle or a user. A completed share should raise the count on that screen so users see that their share took effect.

Today, MyIUiListener in ShareManager handles the QQ and Qzone callbacks and only logs them, onComplete included, so nothing outside learns that a share finished. The other routes are the same. WXEntryActivity only acts on a login response, and ShareDynamicActivity.sharedSuccess only sets result code 100 and finishes. The feed therefore has no signal to update its count from. Other routes probably still need a look too, such as Weibo through WbShareCallback and the chat share card.

I post a MessageEvent with the message "ShareRefresh" on the default EventBus from onComplete, from WXEntryActivity when a SendMessageToWX.Resp comes back with ERR_OK, and from sharedSuccess. One broadcast string suits every route better than activity results, because the QQ listener and WXEntryActivity have no result channel back to the feed. Errors and cancels stay log-only, so they must not post. The feed has to subscribe and bump the count, and I still need to check that. A test should share to a circle and then to a user, and assert that the feed's count goes to 1 and then 2.